Resolving a station's counterpart entry searches the route store by the station's info code rather than its route number, while the rest of the app identifies and compares routes by route number. These lookups should be keyed the same way so the right entries come back: the exact-match search, the two-character prefix search and the "different entry" check.

resolveStation has three branches that query RouteStore.search with station.info!!.code. When the station has no parent, it searches exactly by code and keeps candidates whose kindValues for the station's kind differ. When it has a parent, it searches by the first two characters of code and takes the first entry whose code differs. On the PRIMARY path it searches exactly by its own code; the other three kinds pass an empty string and false. Elsewhere, route identity is routeNumber; the similar-routes job, for example, compares other.routeNumber with route.routeNumber. So the search key here should probably match that too. I'll switch all three search keys, and the inequality in the prefix branch, to routeNumber, rather than mapping code to routeNumber at each call.

The StationMatcher arguments and the kindValues filter stay as they are. substring(0, 2) still assumes the value has at least two characters, so I need to confirm routeNumber always does. I also need to check whether anything else still reads info.code. Tests should cover three cases: the parentless case, where an exact routeNumber match is filtered by kind value; the parent case, where the prefix search skips entries with the same routeNumber; and PRIMARY, which finds its own route number.